The Odyssey home tab only tells the Odyssey module about a selection the first time the tab is picked. Later visits to the tab go unreported, so the module misses every return to it. The module should be notified each time the tab becomes selected. The surrounding code should also be easier to read.

Right now `onSelected` treats its boolean as "first time" and only calls `OdysseyInterface.getInterfaceImpl().onHomeTabSelected()` when it is true. So the module hears about the tab once. I read the flag as whether the tab is selected, and I'll rename it to `selected` so the name matches that meaning. The method still passes it to `super.onSelected` unchanged and notifies whenever it is true. The comment needs to say the module is notified on every selection. I should probably confirm in `HomeTabApp` and its callers what value really arrives in that argument. If it is a first-time flag after all, renaming it alone would not change the behaviour. I also need to check that `onHomeTabSelected` copes with being called many times. When the value is false, meaning deselection, it should still do nothing.

While I'm here, I'll rename the opaque `handle` argument of `createFragment` to `nuvaProvider`. It is still passed straight through to `createHomeH5Fragment`. I'll also drop the redundant `Drawable` cast in `setDivider(null)`, which should compile the same as long as `ListView` has only the one `setDivider` overload. A test should check that selecting the tab several times calls `onHomeTabSelected` each time, and that a false argument does not call it.